The test Recorder shows local devices (cameras, window shares, renderers and the like) only by their class name. As a result, recorded device callbacks cannot tell one device from another. Tests need each device shown by its name, for example "onLocalCameraAdded Back", so they can assert which device a callback was about.

Right now, render in Recorder has explicit cases for participants, rooms, calls, calendars, meetings and contacts. Anything else that is not a list, null, string, number or boolean falls through to getSimpleName(). So a LocalCamera argument renders as "LocalCamera". The new device tests want "onLocalCameraStateUpdated Back InUse" and "onLocalWindowShareAdded Meeting". That means the camera and the window share have to render by name. I could add one instanceof case per device type. There are many device classes, though, and the Recorder sits in the Endpoint package. So I'll match on the argument's package name ending in ".Device" and call getName reflectively. That needs no per-type imports and covers new device types automatically.

There is an edge case. Some objects in that package probably have no getName, such as frames. For those I'll catch ReflectiveOperationException and let them fall through to the class name. The null check has to come first, before getClass. Device enum constants such as DeviceState also live in that package. Enums are probably handled earlier in render, but that still needs a look. I'll also update the class comment, and the VirtualDeviceManagerTest expectations should confirm the rendering.